The enum that sets how strong a wrist twist must be to count as a gesture is called GestureSource. It is only a strength level, not a source of gestures, and the name confuses anyone reading the twist detection or settings code. Rename it throughout so the name states its purpose.

Today TwistTracker keeps a field named strength, and the constructor takes a parameter named gestureSource, checks it against null under the label "strength" and stores it. The type is GestureSource. Elsewhere the same enum is saved by ordinal under twistStrengthKey, defaults to MEDIUM, and is built back with of(). So in every use it means a twist strength, and only the type name and a few local names say otherwise. I rename the type to TwistStrength and not to something broader, because the stored key and the field names already say "strength".

Renaming the type means every user has to change with it: TwistDetector, TwistService, GestureConfig, SafetyPrefs, the settings and lifecycle classes, and the coroutine bodies that cast to it. In TwistTracker I also rename the constructor parameter to strength so it matches the null-check label. The ordinals and MEDIUM stay the same, so saved preferences still load. A test should check that a stored ordinal comes back as the same level through of().